When writing a recording frame fails, the recorder stays active and keeps trying to write on every period, printing a new stack trace each time. Calling stopRecording after the output file failed to open crashes. A failed write should end the recording cleanly, and stopping should always be safe.

startMillis acts as the "recording active" marker, probably with -1 meaning idle, since fire() stays idle when it is unset. Today the catch near the top of the class (the frame-writing path) only prints the stack trace and leaves startMillis alone, so the next period tries to write again. I'll reset startMillis to -1 in that catch so a write failure turns recording off. That exposes an ordering problem in startRecording: it calls writeFrame(0) and only then sets startMillis = time. If that first write fails and clears the marker, the later assignment would turn it back on. So I set startMillis right after the stream opens and before the first frame, and update the comment to match.

stopRecording calls out.close() without a check. If the FileOutputStream constructor threw and no stream was opened earlier, out is probably still null, so I close it only when it is non-null. Tests should cover two cases. First, with an unwritable output path, startRecording leaves fire() idle and stopRecording does not throw. Second, when a frame write fails, later periods write nothing.